The "user can see live data changed" listener class and its field are misspelled "Hanlder" in VideosFragment and in several sibling fragments. The typo makes the code harder to search and read. It should be spelled "Handler" everywhere, and the fragments should behave exactly as they do now.

In VideosFragment, a private inner class UserCanSeeLiveDataChangedHanlder implements IEventListener. One instance of it is held in a field with the same misspelling. That field is passed to tour.addEventListener and tour.removeEventListener for "Tour_UserCanSeeLiveDataChanged". The same misspelled pattern appears in PlaysFragment, AbandonedRidersFragment, StageRecapFragment, PhotosFragment and InterviewsFragment. A grep for "Handler" misses all of these.

I'm renaming only the class and the field, in every fragment at once, so the spelling stays consistent. The event name string stays untouched, and so does the handler body. The add/remove pairing must keep using the single field instance, because removal needs the same object that was added. Both classes are private, so nothing outside each file should refer to them. A final project-wide search for "Hanlder" will check that nothing was missed. A test would only need to show that the project still compiles and that toggling live-data visibility still triggers update().